Users who have turned on fingerprint login still land on the login screen and have to sign in with a password or SMS code. When fingerprint login is on and the app remembers the last session's token, opening the login screen should ask for a fingerprint and, if it matches, log the user straight back in. A failed fingerprint or auto-login should show a clear message. Whenever the sensor is waiting for a finger, during login, fingerprint setup or the forgot-password certificate check, the matching fingerprint prompt screen should open so the user knows to touch the sensor.

Today `LoginActivity.onCreate` only wires up the password, SMS and protocol buttons. Its nested `FingerprintBroadcastUtil` holds just the sensor-status action and a filter factory. Nothing on this screen uses fingerprint auth, even when `LaunchActivity.isIFAAFingerUsed` is set. The UniTrust calls that check a fingerprint, `IFAAAuth` and register/deregister in settings, block while waiting for a finger. No screen reacts to the sensor's "waiting" status, so the user gets no cue to touch the sensor. `FingerPrintAuthActivity` still points at `MainActivity` for both the filter and the authenticator it cancels. It should use `LoginActivity.FingerprintBroadcastUtil` and `LaunchActivity.authenticator` instead.

I'm putting the prompt handling in one place. I'll add a status-value extra key next to the action. A small helper registers a receiver on a host activity and starts a given prompt activity when the status extra equals 1. It returns the receiver so the caller can unregister it when its IFAA call finishes. Login uses `FingerPrintAuthLoginActivity`. `ForgetPasswordCertActivity` uses `FingerPrintAuthForgetPasswordActivity`. `SettingFingerTypeActivity` uses `FingerPrintAuthSettingFingerTypeActivity`. Each could write its own receiver, but that would copy the same extra lookup and status check three times. Having the prompt class passed in keeps the helper free of screen-specific logic. A missing extra reads as 0, so nothing opens unless the sensor really says it is waiting.

On the login screen, `onCreate` ends by trying a fingerprint login. It reads the saved username and token through `AccountHelper`. It returns early unless fingerprint login is enabled and the token is non-empty, and no receiver is registered in that case. Otherwise it registers the prompt and starts a thread, matching how the existing password login runs off the UI thread. The thread calls `IFAAAuth` with `ParamGen.getTokenParams(token)`. If that returns code 0, it calls `userAutoLogin` with the same params. A non-zero code from either step shows "指纹登录失败:" plus the return message and stops. On success it builds a JSON result with returnCode 0 and the token as `tokenID`. It passes that to `loginResult` with the saved name, presumably so the normal post-login path runs unchanged.

The receiver must be unregistered once `IFAAAuth` returns, whatever the result, so a later status broadcast can't open a stale prompt. I'll post that to the UI thread, the same way the other two screens do it alongside their result handling. I still need to check that `showMessage` and `loginResult` are fine to call from the worker thread, since the existing password path presumably calls them the same way.

Other work: the new imports (`BroadcastReceiver`, `Context`, `AccountHelper`, the finger UI class) and the two other activities. Those live in the same package and refer to `FingerprintBroadcastUtil` unqualified, so I'll confirm how that name resolves there. The unrelated test-harness and signing-utility edits going in at the same time don't affect this logic.

A test should pin down four cases. With fingerprint login enabled and a stored token, a sensor broadcast with status 1 opens `FingerPrintAuthLoginActivity`, and any other status does not. A successful `IFAAAuth` followed by a successful `userAutoLogin` reaches `loginResult` with the stored name and token. A failure at either step shows the failure message with the server's text. With no token, or fingerprint login off, no prompt appears and no IFAA call is made. The settings and forgot-password screens should likewise open their own prompt on status 1 and stop reacting after their call completes.